The download stage and processing step enums have been merged into one phase enum, but the switch-map class used for download status switches still sizes and fills its tables from the old types. It needs to follow the merged enum so the download code builds and switches keep resolving correctly.

Right now the static initializer sizes `stageMap` from `DownloadStage.values().length`. It sizes `stepMap` from `ProcessingStep.values().length` and fills that table with `ProcessingStep.VERIFYING` mapped to 1 and `ProcessingStep.SAVING_DETAILS` mapped to 2. Once those constants live on `DownloadPhase`, both tables have to be sized from `DownloadPhase.values().length`, and the step writes have to index `DownloadPhase` ordinals. Otherwise an array can be the wrong length for the ordinals it receives.

I keep the public field names, such as `$SwitchMap$unnamed$ProcessingStep`, because switch sites probably read them by those names. Renaming them would spread the change further for no gain. The stage table is built but never stored; only `statusMap` goes into `$SwitchMap$unnamed$DownloadStage`. Even so, the writes that fill it still need a look to confirm they index the same enum the table is now sized from. The per-entry `NoSuchFieldError` guards stay as they are, so a missing constant only leaves its own slot at 0.

A test should check three things about `$SwitchMap$unnamed$ProcessingStep`:
- Its length matches `DownloadPhase.values().length`.
- `VERIFYING` maps to 1 and `SAVING_DETAILS` maps to 2.
- Every other phase reads 0.